When a ThridAuthInfo is passed between components as a Parcelable, its location and des values are lost and arrive as null on the receiving side. The third-party user's location and description should survive parceling along with the other profile fields.

Today writeToParcel writes authType, nickName, headImgUrl, uid and sex, and CREATOR reads those same five back in the same order. The location and des fields are never written, so every unparceled copy (after an Intent extra, a Bundle or saved state) has them null. The fix is to serialize both fields as strings. I add them after sex in writeToParcel and read them in the same position in createFromParcel, because Parcel reads are positional and any mismatch would shift every later value. Appending at the end keeps the existing five fields where they are. I also update the order comment so it stays accurate.

writeString and readString handle null, so an instance without a location or description still round-trips. I assume both fields are Strings, but the declarations still need a check. A test should parcel an instance with every field set, including null for location or des, rebuild it through CREATOR, and check that all seven values match.